Several request factory method names do not say what the request is for, and the names no longer line up with the screens that call them. The personal info (step 2) save should call a factory method whose name matches that screen, so readers can trace each call to its request.

The save task in this screen runs doInBackground2 and calls RequestFactory.getInstance().createProfileRequest. It passes userId plus gender, ethnicity, birth day, month and year, mobile number, carrier and secondary email, all as strings, and stores the reply in saveResponse. The factory methods are being renamed across the project: RegisterTask now takes the createProfileRequest name for its email, password and name signup call. If this screen kept the old name, two unrelated calls would share it and differ only by parameter count. That works through overloading, but it is exactly the confusion we are removing. So I point this call at a personal-info-2 specific method. The recreational variant of the screen gets its own personal info name.

The argument list and its order stay exactly as they are. All nine values are Strings, so the compiler would not catch a swapped field. The factory method's parameter order still needs a look to confirm it matches. This screen passes carrierText raw, while the recreational screen converts the carrier through LinkUtils.getCarrierGateway. I am keeping that difference as it is for now. A test should check that saving this screen sends the same fields in the same positions as before, and that registration still reaches the signup request.